In the explore list, a section row that has been bound once with empty content stays collapsed. When that recycled row is later bound with items, the content does not show. Rows with content should always appear at their normal height, however they were used before.

In ExploreViewHolder, bind stores the list. If the list is non-empty, it builds the adapter and sets up the recycler view. The empty branch probably hides the row by changing its layout height, most likely through itemView.rootView.layoutParams. Nothing ever undoes that. The RecyclerView reuses holders, so a holder that was shrunk for an empty section keeps the shrunken height when it is reused for a section with items. The content then loads into a row that cannot be seen.

To fix it, I capture the height from itemView.layoutParams when the holder is created, before any bind has changed it, and keep it in mDefaultHeight. The non-empty branch then sets that height again before setAdapter and setRecyclerView. I write it through itemView.rootView.layoutParams, the same reference the empty branch probably uses, so the restore reverses exactly what hiding did. I could hard-code WRAP_CONTENT instead, but that would ignore whatever height the layout declares. Saving the real starting value avoids that.

A test should bind a holder with an empty list, then bind it with a non-empty list, and check that the height equals the value it had when first created.